RelayTracker decides whether the current relay is "active" by checking whether its last message is a fault. Elsewhere, a relay that still holds a reservation is the one treated as busy. So the tracker disagrees with the controller about when to wait. The tracker should treat a relay as active exactly while it is reserved, and its send and push helpers should target the host operations the rest of the relay code now uses.

Right now isCurrentActive returns true when the current TaskHolder exists and getLastMessage().isFault(). RelayController is switching its own "old relay still busy" test to getReservation().isReserved(). WireStateVisitor now waits until the relay is no longer reserved. If the tracker keeps the fault check, a reserved relay with a clean last message would count as idle, and the new state would go out before the old relay is released. Asking the reservation keeps every caller consistent. A null current relay still yields false.

The host-facing helpers need aligning too. sendState currently calls host.deliver with the relay's address as the value. It should call host.addTrainAt with relay.getStateDelay(), so the comment has to change to match. pushState moves from host.applyState to host.moveTrain. The host interface and the other callers of these methods probably still need a check. Tests should cover three cases: a reserved current relay counts as active, a released one does not, and an empty current slot does not.